Picture sizes in the app are worked out from the screen metrics. Those metrics should be captured once, as soon as any screen is created, so that images are sized correctly wherever the app starts. Today this does not happen in the shared activity base.

BaseActivity.onCreate calls super.onCreate and then, if isCreateHandler() is true, sets up a HandlerThread named "main-loop". It never records the display metrics. DisplayMetricsUtils exists to hold the screen measurements that picture sizes depend on. Unless some screen fills it before an image is sized, the stored values are probably empty or zero. Activities can be started in different orders, and tests build MainActivity directly, so relying on one particular screen to do this is fragile.

I'll call DisplayMetricsUtils.setDisplayMetrics(this) right after super.onCreate in BaseActivity. It goes before the handler branch, so it runs whatever isCreateHandler() returns. The base class is the one place every screen passes through. That is better than scattering the call across individual activities. The comment says the metrics are "taken once", but whether repeated calls are harmless still needs a look inside the utility. A test should check that the metrics are already set once any BaseActivity subclass has been created.